Our network connection info class is built on a project-local base type, NetworkInfo2, with its own nested NetworkType, MobileSubtype and Builder. That means its instances cannot be handed to anything expecting the Google datatransport library's NetworkConnectionInfo, and values typed through ValueFactory live in a separate hierarchy from the library's. Please make our class, its builder, and the typed value in ValueFactory use the library's NetworkConnectionInfo, including its enums and builder contract, so one type flows through both our code and the library's. Equality, hashing and null handling must behave exactly as they do now.

Right now the class in com.fennorex.game extends NetworkInfo2. It holds a NetworkInfo2.NetworkType and a NetworkInfo2.MobileSubtype, either of which may be null, and returns them from getNetworkType and getMobileSubtype. Its equals takes any NetworkInfo2 and compares through the getters, with null counting as a value, and hashCode XORs the field hashes, using 0 for null. The nested Builder extends NetworkInfo2.Builder and builds a new instance from whatever was set, passing null for unset fields. The behaviour is fine. The problem is the type it belongs to: NetworkInfo2 is a parallel hierarchy, so none of these objects are instances of com.google.android.datatransport.cct.internal.NetworkConnectionInfo.

The fix is to re-parent the class onto the library's abstract NetworkConnectionInfo and switch every type it uses to the library's nested NetworkType, MobileSubtype and Builder. I considered keeping NetworkInfo2 and writing a converter to the library type at the edges. That would mean two parallel hierarchies and an extra copy step wherever the value crosses over. ValueFactory's getTypedValue and setTypedValue are moving to the library type anyway, so extending the library class directly is the simpler route.

There is a naming snag. Our class has the same simple name as the library class, so I cannot import the outer library type: the name would shadow or clash with our own class. Instead I import only the nested MobileSubtype and NetworkType by their qualified nested names, which don't collide. Everywhere the outer type is needed I write it fully qualified: the extends clause, the instanceof check and cast in equals, and the return types of build and the builder setters. The same applies inside Builder, where the bare name Builder means our own nested class, so the library's builder has to be written out in full both as the supertype and as the setters' declared return type. The setters still return this and build still returns a new instance of our class, which is a valid subtype.

Equality deserves care. equals should keep accepting any library NetworkConnectionInfo, not only our class, and keep comparing through the other object's getters. That way a different subclass holding the same type and subtype, nulls included, stays equal. The null-tolerant comparisons for both fields stay as they are, and hashCode keeps its current formula, so equal objects still hash alike. I'll update the javadoc on equals to say it accepts any datatransport NetworkConnectionInfo instead of NetworkInfo2.

Outside this file, ValueFactory's abstract getter and builder setter for the typed value move to the library type. Its concrete implementation, the AutoValue_ZF2PayloadPart1Info value class and its Builder, has to declare the same type to keep overriding them. Any other code that builds or consumes these objects through NetworkInfo2 still needs a look: it probably has to switch to the library's types too, or it will stop compiling. Whether NetworkInfo2 has any remaining users once this is done is also something I still need to check before deciding what happens to it.

A test should pin down several things. The built object is an instance of the library's NetworkConnectionInfo, and the getters return exactly what was set. A Builder with nothing set yields null for both fields. equals is true against a different subclass of the library type with matching values, including when both fields are null on each side, and false when either field differs or is null on only one side. Equal objects produce equal hashCodes, and an instance with both fields null hashes to 0.